When someone follows a user from that user's profile header and the server rejects the request, the header keeps showing "Unfollow" and a raised follower count. The header should roll back to "Follow" and the old counts when the follow fails, so it matches the server.

The follow button's click handler calls toggleSubscription with a ToggleSubscriptionListener that overrides only onFollowed. That callback stores the updated author and calls bindProfile, so the optimistic change appears at once. When the request fails, the rollback probably comes back through onUnfollowed with the author restored. Nothing overrides that callback, so the holder keeps the stale author and never rebinds. I could check whether toggleSubscription should report failure some other way, but the listener already carries both directions. Overriding onUnfollowed to do the same store-and-rebind by delegating to onFollowed is the smallest fix. It also covers a plain unfollow the same way, and the comment needs to say that both callbacks rebind.

A test should delete the target user before the tap. It should then wait for the button to read "Follow" again, check that the followers count is back at "0", and check that the current user's following counter is 0. A second test should pin down that a successful follow shows "Unfollow" and "1" right away and reaches the server.